The rest client and the app component now expose their data differently: the rest client's new card simulation model, profile and score history are reached through calls rather than properties, and the component instance is a property rather than a call. As a result, the delegate that builds the simulator's new score increase item no longer compiles. It needs to work against these new access forms. Its output has to stay exactly the same, including the fallbacks it uses when the profile or score history is missing.

The delegate reads `restClient.newCardSimulationModel`, `restClient.dorbeRa` and `restClient.scoreOverTimeData` as properties, and gets the component through `AppComponent2.instance()`. Those forms no longer match how the client and component are declared, so the build breaks here. Other callers, such as the credit factor screen, are probably being brought in line with the same reshaping at the same time. My job in this file is to switch each access to the new form: explicit getter calls on the client and property access for `instance`. Nothing else should change.

I could add compatibility properties or extension shims on the client so that the old property syntax keeps working. That would leave two ways to reach the same data, and it would hide the migration. Updating the call sites directly is simpler, and it matches how the rest of the codebase is moving. The comment above `currentCreditScore` names the client accessor, so it needs the new call form too, or it will mislead.

The behaviour to preserve is subtle. The grade and debt lookups go through a fallback `DorbeRa()` when the profile is null, and `scoreOverTimeData` falls back to an empty `ScoreOverTimeData()`. `currentCreditScore`, however, reads the client's profile again and yields -1 when it is missing. Because the profile is fetched twice, as it was before, I still need to check that `getDorbeRa()` has no side effects and returns the same value both times. The null `creditCardList` still throws, as before.

A test should pin down three things. With a null profile, the current score is -1 and the grades are empty. With a null or empty `scoreOverTime1`, last month's change is 0. With a normal profile, the item matches what the old code built.